In the QA waiting-answerer flow, the test reaches the answer screen by clicking the word inside the red "answer TA" bar. Users touch anywhere on the bar, often beside the word, so the test should prove that a real touch on the bar itself opens the answer screen. That matters because a direct click on the word can pass even when a touch elsewhere on the bar does nothing.

Right now the test calls tap on tv_answer_ta after opening WaitAnswererDetailActivity. That probably clicks the text view directly, which skips hit-testing and scrolling. It passes even if the bar sits off-screen, or if only the word answers a touch while the rest of ll_answer_ta does not. So the test says nothing about where a user actually presses.

I want to use the bar instead. First I scroll it into view with requestRectangleOnScreen over its full size, then let the looper run. Next I read its position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the root view at 10 pixels from its left edge, halfway down. The touch then goes through normal dispatch and lands beside the word, not on it. I am not reusing the touch helper from the sync-sale test, because it probably aims at the view's middle, which here would hit the word again. The coordinates are window-relative, so they only hold once scrolling has settled; that is why the scroll step waits 200. The test should still pin that next(open, 0) starts AnswererTaDetailActivity and that answerByVoice then completes. If the bar's layout or click handling needs changing so the whole bar responds, that still needs a look.